In the machine raffle list, the progress bar and the "已开奖" / "查看名单" labels do not reflect a raffle's type or status. People-based and time-based raffles never get their progress or remaining-count text. Finished raffles only show as drawn when the remaining time reads "0秒". Each row should display according to the raffle's real type and server-reported status.

The adapter compares item.type against RaffleType.TYPE_OPEN_WITH_PEOPLE and TYPE_OPEN_WITH_TIME directly in the when, and compares item.status against RaffleState.STATE_FINISH. Those are probably enum or wrapper constants, while the Raffle fields hold the raw value coming from the server, so the branches never match. In that case the people-based branch that sets max from max_people and progress from total_people, and the time branch that scales elapsed time onto 30 ticks, are both skipped. The finished check then falls back to the "0秒" text comparison alone. The constants appear to expose their raw value through a type property for RaffleType and a state property for RaffleState. The simplest fix is to compare against those properties in the when arms and the status check.

Converting item.type into the enum would also work. But that needs a lookup helper and a decision about what to do with unknown values, and comparing raw values keeps unknown types falling through as they do now. I'll confirm that the property types match the Raffle field types so the comparisons compile. A test should confirm that a people-type raffle gets max and progress from its counts, that a time-type raffle lands on the expected tick, and that a raffle with the finished status shows "已开奖" even when time remains.